The class that wraps a HarfBuzz face is named InputSource. That name does not say what it is: it holds an hb_face_t, not a generic input stream. Every table accessor (variations, name, color, math, meta, AAT layout) and every font builder takes an InputSource, so callers reading those signatures cannot tell that they need a face. The face wrapper should carry a name that matches the rest of the Hb-prefixed wrappers, like HbBlob and HbLanguage. All public accessors should take it under that name, and their behaviour should not change.

Right now every static accessor in FontVariations (hasData, axisCount, axisInfos, namedInstanceCount, namedInstanceCoords, instanceSubfamilyNameId, instancePostScriptNameId) takes an InputSource and only reads its face field to pass into the hb_ot_var_* calls. Nothing else about the parameter is used. The name is the only problem: the class wraps an hb_face_t, while its neighbours are called HbBlob and HbLanguage. Renaming the class to HbFace aligns it with them and makes the signatures say what they want.

I could add an HbFace alias or subclass and leave InputSource in place. That would only leave two names for one thing. A straight rename keeps one type, and this code appears to pass it only by reference to the face handle. In FontVariations I change only the parameter types. The parameter name stays source, and the bodies, the count[0] protocol, the MemoryUtil allocations and the frees stay as they are.

The same rename goes through MathTable, MetaTable, NameTable, ColorTables, AatLayout, GlyphContext.create, the GvarTable.GlyphVariations constructor and the DecodeUtil Dictionary constructor. The static list helper that MathFuncs, AatLayout and ColorTables call becomes HbFace.list, and the ColorTables doc comment that points at it gets updated too. FontBuffer.load and BitReader.load take the face as well, so their signatures need a look. The existing tests are enough check: they only need to compile against the new type and return the same axis counts, names and palette data for the fixture fonts.